The phone-side file list view logs through a class named `p`, calling methods named `b` and `c`. Nobody reading it can tell what those calls do or which log level they use, and the same pattern appears in the other file views and in the capture dialog helper. The logging in these places should go through the utility library's readable, level-named logging calls, with each message kept at the level it has today. That makes the code easier to read, search and maintain, and it should leave log output unchanged in every other respect.

Right now this view logs when it starts loading the image, video and locked-video lists, passing the directory path in each case. It also logs when an item is opened in PhotoBrowActivity or UrlVideoBrowActivity. Every one of these goes through `com.blankj.utilcode.util.p`. The directory loads call `p.b`, and the two launch branches call `p.c`. It is unclear what `p` is meant to be, and its one-letter methods hide which level each message is logged at. That is the whole problem: the behaviour is fine, but the code cannot be read.

I am going to swap `p` for the library's `LogUtils` and keep the level each call has now. The sibling views use `p.a`, `p.b` and `p.c`, and I read those as verbose, debug and info in that order. So `b` becomes `LogUtils.d` and `c` becomes `LogUtils.i`, with `a` becoming `LogUtils.v` in the device file view. I will keep the tag argument and the message strings exactly as they are. I am not adding a wrapper or a local logging helper, because a new indirection would just be another name to decode. The library call already says what it does.

The same import and the same call mapping have to be made in MStarPhoneFileView and MStarDeviceFileView. CaptureDialogHelper needs them too, and it passes an explicit `Object[]`. Other callers probably need the same change, so I should search the whole project for any remaining import of `p`. One thing to check is that the two-argument calls land on `LogUtils`'s varargs overloads. That means the tag may end up in the message content and not be used as the log tag. That is probably how the old calls behaved as well, but it is worth confirming before I assume the output matches. There is little to unit-test here. The build must compile with no leftover reference to `p`. A quick look at logcat should show each message still appears at its expected level, for example the load-path lines at debug and the launch lines at info.